In the scrolling media layout, each fragment's section wraps its content, so a section holding a list shows at most a sliver of its rows, or collapses, and the list cannot scroll inside the outer scroll view. Each section in the scrolling layout should have a fixed, usable height so its list shows rows and scrolls within it. The non-scrolling layout should keep wrapping its content.

Today WHTMediaLayoutDefault picks mediaContainer by layout type: type 1 uses noScrollViewContentLayout, and any other type uses contentLayout, the scrolling column. Each fragment section it creates is a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Inside a scrolling parent, a list-like child measured with wrap-content has no bounded height, so it ends up very short or empty and its own scrolling is lost. The cause is the height, not the container choice, so I don't want to touch how sections are created or tracked by id.

I'll work out a section height once, in the same place mediaContainer is chosen: WRAP_CONTENT for layout type 1, otherwise a pixel size read from a new dimension resource, media_section_height. Then I'll use that height in place of the hard-coded wrap-content when building a section's LayoutParams. A resource keeps the value tunable per screen density without a magic number here. The dimension has to be added to the project's dimens resources, and the value still needs choosing. A test should check that a section in the scrolling layout gets the dimension's height and that a type-1 section still wraps. It should also check that fragments with a list render rows and scroll within their section.